In the filter list, a filter chip sometimes shows as selected when it is not. Because rows get recycled while scrolling, a chip that was once highlighted stays highlighted when its row is reused for another filter. Each filter should show as selected only when it really is.

In the RecyclerView row binding, the `type` view's selected state is set only in certain switch cases. For example, `filter_all_trip` calls `setSelected(true)`, and `all_list_filter` depends on `myListTypeSelected`. Many cases never set selection at all, and types outside the switch leave it alone, as the current comment says. ViewHolders are reused, so a recycled `type` view keeps whatever selection the earlier row gave it. That is why stale highlights appear.

The simplest fix is to call `type.setSelected(false)` before the switch. Every case that wants selection then sets it explicitly afterwards. I prefer this to adding `setSelected(false)` in every non-selected branch, because that is easy to miss when new cases are added. Reset-then-override also covers unlisted types. The text is still not reset, which is out of scope here, and the two comments need updating to match. A test should bind a selected row and then rebind that holder with a non-selected filter, checking that `isSelected()` is false.